Nothing in the app keeps Constants.isAppInForeground in step with whether any screen is visible. Code that reacts differently to an alarm push when the app is open or in the background cannot tell the two apart. The flag should be true exactly while at least one activity is started.

MyActivityManager is already registered for the activity lifecycle and tracks the resumed activity through a weak reference. Its onActivityStarted and onActivityStopped callbacks are empty, so Constants.isAppInForeground is never updated by anything tied to visibility. Using the resumed activity would be wrong: it is only replaced when another activity resumes, so it probably still points at the last screen after the app goes to the background. Pause and resume also flicker during a switch between two of our activities. Counting started activities avoids both problems. During a switch, the next activity starts before the previous one stops, so the count never falls to zero in between.

I add an int counter, increment it on start, decrement it on stop, and set the flag to whether the count is above zero. All callbacks run on the main thread, so no locking is needed. Configuration changes stop the activity and start a new instance of it, so the count balances out. Tests should drive an alarm push with the app in the background and again with an activity started, and check how the app behaves in each case.